The AMap search callbacks check for success against a bare literal 1000. This happens in the POI activity's reverse-geocode handler and in the traffic-search listeners. The intent is unclear to readers and easy to mistype. These checks should use the SDK's named success code so the meaning is explicit and consistent.

In PoiActivity, onRegeocodeSearched accepts a result only when code equals 1000. It also requires that asked is non-null and that the query point's latitude and longitude exactly match asked; if all hold, it stores the result in found. The traffic-search listeners elsewhere do the same, returning early and logging when rcode is not 1000. One of them even carries a comment explaining that 1000 means success. That comment is a sign the number does not speak for itself. The AMap services SDK exposes AMapException.CODE_AMAP_SUCCESS for this purpose, so I'll compare against it instead of keeping the literal or adding a local constant that could drift from the SDK.

This is a readability change only. The constant should stand for the same success value, so every branch should behave as before, including the coordinate-matching guard and the early returns. In this file the only extra work is importing AMapException, and the traffic listener file gets the same substitution. A test need only confirm that a success callback is still accepted and a non-success code is still ignored.